When encryption or decryption fails, the file progress poller keeps running, because the error is only printed and swallowed. It waits forever for a file that will never appear or grow. A failed writer should stop the progress polling and still report why it failed.

Right now FilePollerThread loops in run(), sleeping between checks. On InterruptedException it either continues waiting for the 'to' file to appear or does nothing and polls again, so nothing can stop it. The writers, Encrypt and ThreadDecrypt, catch their exceptions and print the stack trace without rethrowing. The poller has no way to learn that the file it watches is dead. I'll make both writers rethrow as a RuntimeException, and ThreadDecrypt still clears _passphrase first. Then I'll let the poller itself act as the writer thread's UncaughtExceptionHandler. Its uncaughtException prints the failure and interrupts the poller, and run() now returns on interrupt in both sleep sites.

Whoever starts the writer thread still has to register the poller as its handler. That wiring needs a look. A test should check that a writer throwing makes the poller thread terminate, both before the file exists and while its size is being polled.